The ShopFoodActivity test class carries imports it no longer needs: KeyEvent, GoodsDetailActivity, assertNotNull and assertTrue. Goods-detail checks are being gathered into their own test suite. This class should cover only ShopFoodActivity and its three ShopFoodFragment tabs, and its imports should match that scope.

The test class says it covers ShopFoodActivity and its three ShopFoodFragment tabs. Its imports still include android.view.KeyEvent, com.ralrivia.shop.activity.GoodsDetailActivity, and the static assertNotNull and assertTrue. They probably served goods-detail or key-event checks that are moving out, since a separate suite is being set up for GoodsDetailActivity and for the server's message when a browsing request fails. With those checks gone, the imports are dead weight and make the class look like it still touches the detail screen. What it keeps clearly in use are Intent, Looper, TabLayout, RecyclerView, MotionEvent, EditorInfo, EditText, PopupWindow, JsonElement, ShopFoodActivity, assertEquals and shadowOf.

The fix is only to drop the four unused imports; no test logic in this class changes with them. The shared base and HomeTest are switching to a plain GoodsDetailActivity import in place of the fully qualified name, and that is a separate tidy-up. I still need to check that nothing left in this class uses assertTrue, assertNotNull or KeyEvent, or it will not compile. No new test is needed: a clean compile and the existing ShopFood tests passing are enough.